The field on screen objects called `fontIndex` has nothing to do with fonts. It holds the id of the text entry the object shows, and that id is passed to `TextRenderer.getText`, `drawString`, `wrapText` and the `stringFonts` width cache. The name misleads anyone reading the rendering, menu or scroll code, and it misleads test authors who query the field by name through reflection. Rename the field, its setter and any local variables named after it so the names say "text id". Behaviour, including the default of 255, must not change.

In `ScreenObject`, the public int `fontIndex` is read from the data file as an unsigned byte when `hasText` is set, and it defaults to 255 in the constructor. Every use of it treats it as a key into the text table. `getTextWidth` and the loading code pass it to `TextRenderer.wrapText`. `updateScroll` and the centred-text branch in drawing use it to call `loadStringFont` and then index `TextRenderer.stringFonts`, which is probably a per-text width cache despite its name. Drawing passes it to `drawText` or `drawString`. `textCase` selects the actual font through `TextRenderer.setFont`. So the field's name is simply wrong. That is the whole problem: nothing misbehaves, but a reader takes the field for a font selector.

I'm renaming the field to `textId` and the static setter `setFontIndex` to `setTextId`. I'm keeping them public because subclasses and `GameControl` touch the field directly. I considered adding a getter and making the field private. That would be a larger and riskier change across subclasses that assign it through `super.fontIndex`. A pure rename keeps this mechanical. I'm leaving `TextRenderer.loadStringFont` and `stringFonts` alone. Their names are also questionable, but they belong to another class, and folding them in would blur the scope. They still need a separate look.

Other code has to follow. `GameControl` reads the field into locals before `initScrollBar` and calls the setter for objects 62 and 63 in `showScreen`. `MosaicList` and `MosaicTile` assign it from their item or frame tables and draw with it. In `LoadingScreen`, the local is confusingly named `setFontIndex` and holds 1534 or 1564; I'll call it `softKeyText`. The reflective test helper `Phone.text` and the assertions in `MenusTest` and `PromotionTest` look the field up by the string "fontIndex". The compiler won't catch those, so I have to update each string by hand or they fail at runtime. The other files that change should get the same search for the old name, including string literals.

Edge cases are few. The default value 255 and the unsigned-byte read stay exactly as they are. Array indexing into `stringFonts` keeps the same bounds behaviour. The `isDisabled()` guards in the static helpers remain. Because `GameControl` locals like `oldHelpFont` and `oldFont` keep their names, they still mention "font". I'll leave them unless renaming them is trivially safe, since they're local and harmless.

For tests, the existing reflective assertions are the right pin. After `showScreen`, object 62's `textId` should equal 319 on the exit screen and 318 on the promotion screen. `Phone.text` should still resolve visible strings such as " More games" through the renamed field. If any reflective lookup still uses the old name, it will throw, so a green run of these suites confirms the rename is complete on the test side.